Several methods on the tcRCD remote interface have vague or abbreviated parameter names, such as rowVer, keyValue, data and value. Rename them so the declarations and generated docs say what each argument is, without changing any signatures or behaviour.

The interface declares LinkDataObj_initialize and initialize with a rowVer byte array. Besides that, initialize takes a keyValue string, loadDataSetData takes a tcDataSetData called data, and setSourceSystem takes a String called value. These names are either cut short or generic, so anyone reading the interface or an IDE hint has to guess what is meant. I am switching to rowVersion, key, dataSetData and sourceSystem. These match the types and the getters next to them, such as getSourceSystem, and the abbreviation is gone.

Parameter names in a Java interface are not part of the method signature. Implementors and RMI callers therefore need no changes, and no types or throws clauses move. Implementing classes keep compiling with their own names, though they probably should be checked for consistency. No behavioural test applies. A normal compile of the project, including the implementors, is enough to confirm nothing broke.